The third-party account binding prompt has a "no longer prompt" checkbox that toggles its icon, but ticking it does nothing: whichever button the user presses, the choice is forgotten and the prompt keeps coming back. Users who tick it expect to stop seeing it. Pressing either Cancel or Confirm should remember the choice so the app can stop showing the prompt.

Today the click handler on the "no longer prompt" row in ThirdAccoutBindDialogFragment flips the noLongerPrompt field and swaps the icon between selected and normal. As its comment says, neither button reads the flag. Cancel only calls dismiss(). Confirm starts BindAccountActivity and then dismisses. So the user's choice dies with the fragment. The fix is to write noLongerPrompt to shared preferences with SPUtils.putValue under a key in Constants, SP_CHECK_THIRD_ACCOUNT_BIND, from both tvCancel and tvComfirm. If that constant is not defined yet, I have to add it. I store the actual value, true or false, rather than writing only when it is ticked as CertificationDialogFragment does. That way the stored value always matches what the user left on screen. On Confirm the write goes before startActivity, and the existing ordering of startActivity before dismiss stays as it is.

Writing the key is only half the feature. Whoever shows this dialog has to read SP_CHECK_THIRD_ACCOUNT_BIND and skip showing it when the value is true, and that caller still needs a look. Closing the dialog by back press or an outside touch does not go through either button, so it probably stores nothing, which I accept for now. The comments on the toggle and on Cancel need updating to say that both buttons now store the flag. A test should tick the box, press Cancel, and check that the preference reads true. It should do the same with Confirm. It should also check that pressing a button with the box unticked stores false.